On the forgot-password screen, the success/error banner pops in and vanishes abruptly. The loading dialog shown while the reset request runs also doesn't match the one used by the other input screens. The banner should slide in and slide back out after its delay, and the dialog should be the input-screen variant, so the screen looks like the rest of the app.

Right now the banner method sets the notificationView background colour and text, then calls AppUtils.showView. It cancels any pending hideNotificationTask and posts a new one with the given delay, and that task calls AppUtils.hideView. So the banner just appears and disappears. requestPasswordReset builds its loading dialog with HangOnDialog.newInstance(16) before it enqueues the forgotPassword call. I want both to behave like the other input screens. For the banner I'll use the AppUtils slideViewIn and slideViewOut helpers. That's better than animating notificationView by hand here, because the animation then stays shared and consistent. For the dialog I'll use HangOnDialog.newInputInstance(16), keeping the same argument and show call.

The scheduling stays the same: removeCallbacks comes before postDelayed. So a second message that arrives while the banner is up still resets the timer. I should check how slideViewIn behaves when the view is already visible or still sliding out, so it doesn't jump or stop halfway. A test should pin down that the banner slides in, stays for the given delay, and then slides out. It should also check that a second message resets that delay.